When a song finishes playing in the music service, only the play history records it. The song's engagement (play count, total listening time, last played) never changes, so recommendations that read engagement ignore what the user actually listens to. Each play should update both.

Today takeListening builds a callback that calls PlaybackStatsRepository.recordPlayback from Java with the start, end and completion. Nothing records a play in song_engagements. The graph already has a PlayRecorder (case 66) over the engagement, the history and the ListenBrainz reporter, but it is only a constructor. I'll give it a suspend record that writes the history and then counts the play in engagement. It should be exposed through AppContainer as a single, and the service should call it instead of the repository. I'm routing through PlayRecorder rather than calling two stores from the service because that is what the graph intends it for. The reporter stays unused, since reportPlays already reports plays and calling it here would report them twice.

EngagementDao needs a recordPlay. A song's first play has no row yet, so I insert a zero row if it is missing, then add one to the count, add the duration and set the last-played time to the end timestamp. The service already skips empty ids and non-positive durations. A test should record two plays of one song and check a count of 2, the summed duration, the later end time and two history rows.